On the uploaded records screen, tapping a record's formation text does nothing, so a user who spots a mistake in an uploaded record has no way to fix it. The local records list already opens an editor when the formation is tapped. Uploaded records should behave the same way. Records the server marks as not editable should show the "can not be edited" message rather than open the editor. While the list is in manage mode, the text should not react to taps.

CommitRecordAdapter shows each uploaded record's formation in holder.description and wires nothing to it. UpdateRecordActivity exists, but its submit path does nothing: it builds a JsonHttpResponseHandler and discards it, it reads the user id and throws the value away, and submitUpdate only trims the text. So opening the editor alone would not be enough. The activity also has to keep the handler and the user id, and it has to receive the whole CommitRecord2 through the intent. With the full record it can call ApiClient.updateRecord and resend the other fields unchanged, replacing only the formation.

In the adapter I'll attach a click listener to the description. It reads the record at the current position. If getCan_edit() is false, it shows a toast with R.string.can_not_edited. Otherwise it starts UpdateRecordActivity through activity2 with request 1001, passing the tag, the id as a string, the current formation and the record. Starting from the activity rather than the context matters, because CommitRecordActivity2 reloads on that result. In manage mode a tap should toggle the row, not open the editor. To get that, I set setClickable(!activity2.isManageMode) after attaching the listener, because setOnClickListener makes the view clickable again. LocalRecordAdapter needs the same ordering fix for its image and description in selection mode.

Tests should pin down several things. A tap on an editable uploaded record starts UpdateRecordActivity with the expected extras. A tap on a record that is not editable shows the toast. In manage mode the text is not clickable. Submitting an edit changes only the formation on the server.